Loading a second sample table into a bisulfite project goes wrong in several ways. A sample or reference that the project already has gets a duplicate instead of being reused. Read files given relative to the table's folder are checked in the wrong place, so they are silently dropped or reported as missing. A file name without an extension crashes the import instead of being reported as a wrong format. An I/O failure can end with no message at all. Importing a table should reuse existing samples, resolve relative paths consistently, report every bad file, and always close the table file.

Right now `projectStructureFromTable` starts with an empty `samplesMap` and `referencesMap` on every call. Within one file, rows with the same name share an object, but nothing links a row to a `BisulfiteSample` or `BisulfiteReference` the project already holds. A second table that names `s1` again therefore creates a second sample. I want the maps seeded from the project's own `samples` and `references` first. Then the project's object wins, and the first object made in this file is used only when the project has none. This is better than deduplicating after the loop, because the read sets are built from whatever the maps return, so they would already point at the wrong object. I'll update the comment above the maps to describe this.

The read-file handling has a mismatch. When `existingRef` is true, the file is added as `tablePath + row[c]`, but its existence is tested with `new File(row[c])`, which resolves against the working directory. A table in another folder that lists `r2.fa` is therefore never added. The later `noFiles` check has the same problem. I'll make both checks use the same path that gets added: `tablePath + row[c]` when `existingRef` is set, and `row[c]` otherwise. For the reference, the check should use `reference.getFilePath()` instead of the raw `row[1]`, so it tests whatever path the reference was actually created with. I still need to confirm how that path is built when the table is elsewhere.

The extension logic calls `substring(lastIndexOf("."))`. For a name with no dot that is `substring(-1)`, which throws and aborts the whole import. Clamping the index with `Math.max(0, ...)` means the whole name is taken as the "extension". `checkFileFormat` then rejects it, and the file lands in `errFiles` like any other wrongly formatted file. That keeps the current behaviour of collecting problems and reporting them after the loop, instead of adding a separate error path. It applies to both the reference column and the read columns.

Resource handling also needs fixing. `in.close()` sits after the throws for `noFiles` and `errFiles`, so on exactly the paths that report problems the reader is never closed. Opening it in a try-with-resources closes it in every case. The existing catch blocks still apply, because the constructor's `FileNotFoundException` and read `IOException`s are caught the same way. Separately, the `IOException` handler only collects event info when `errFiles` has one or more entries. An I/O failure with no format errors would call `manager.handleEvent(error)` with nothing collected for it. I'll turn the `size()==1` branch into a plain `else`, so that case gets the singular "Cannot open file." message.

Edge cases I'm keeping in mind: a name ending in a dot gives `"."` and is rejected. A dotted directory with an extensionless file name could yield an odd extension, but it would still be rejected. The first and second read columns are handled by the same loop, bounded by `c < 4`. The seeding is keyed by `getName()`, so the names in the table must match exactly.

The tests should check that an extensionless reference is reported with "has wrong file format." instead of crashing. I also want a test that loads a first table and then a second table in its own folder with bare file names. That test should assert the project still has one sample, that there are two read sets in total, and that the read set for `s1`/`refB` holds exactly the file resolved inside the second folder.